The IWD server editor commands, including the one that sets the security user ID, call generic attribute get/set methods on the server working copy. Against the current server core API these calls probably no longer compile. They need to build again, with the same attribute behaviour and the same undo behaviour.

Right now `execute()` reads the old value with `curServer_.getAttribute("securityUserId", "")` and then writes the new username. `undo()` writes the saved value back. `curServer_` is typed as `IServerWorkingCopy`, and I expect that interface no longer declares the generic `getAttribute`/`setAttribute` pair. The internal `Server` class and its `ServerWorkingCopy` subclass probably still have them. `curServer_` is probably declared in `ServerCommand`, so I can't retype it. Instead, I'll cast at each call: to `Server` for the read and to `ServerWorkingCopy` for the writes. I'll add imports for both.

The same pattern appears in the ping interval, ping timeout, auto-connect, deploy target, IP version, cloud group, environment profile, operation timeout and start-app commands, and likely more. All of them need the same edit. The casts assume the editor always hands over the internal implementation; that still needs a look. Behaviour should not change. A test should check three things:
- An unset user ID reads as an empty string.
- `execute()` stores the new value.
- `undo()` writes back exactly the prior value, including the empty string.